The beneficiary pager item binding cannot be created from an inflated view. It only has a constructor that takes every child view already resolved. Its lifecycle overrides also carry short, unclear names (h, m, o, r, and helpers g and t) instead of the standard data binding method names. As a result, the layout does not bind through the normal data binding path and the code is hard to follow. The binding should construct itself from its root view, start out fully dirty, and expose the usual binding lifecycle under its standard names, with unchanged behaviour.

Right now PagerItemBeneficiaryBindingImpl has one public constructor, which takes the binding component, the root and twelve typed views. Nothing in the class turns an inflated view into those arguments. The lifecycle is spread over methods with unclear names. The setter marks bit 0x1 and then calls g(22) and t(). h() takes and clears the dirty flags under the lock and writes the views when the 0x3 mask is nonzero. m() reports pending work. o() sets the flags to 0x2 and calls t(). r(localFieldId, fieldId, object) always returns false. Text is pushed through TextViewBindingAdapter.d.

What I want is for this class to look like a normal data binding implementation. The setter should call notifyPropertyChanged(22) and requestRebind(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Text goes through TextViewBindingAdapter.setText. onFieldChange has to follow the framework's parameter order, localFieldId, object, fieldId, not the current int/int/Object order. Because these carry @Override, the renames only compile if the base binding class and the adapter expose the same names. That probably means the sibling binding classes are changing in the same way, but I still need to check the base and adapter rather than assume it. The comments that mention o() and h() should be updated to the new names, so the explanation of the 0x3 mask still reads correctly.

The missing piece is the view-based entry point. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with a count of 15 and the existing sViewsWithIds table, then passes the resulting array to a private constructor. The private constructor picks slots out of the array and casts them into the existing typed constructor. That keeps one place responsible for calling super. I considered writing the field assignments straight into the new constructor, but delegating reuses the constructor that already exists. The slot-to-parameter mapping has to match that constructor's own parameter order: root layout from slot 0, second layout from 10, divider from 9, the two ShapeableImageViews from 7 and 6, status image from 3, then the text views. Neighbouring classes do not share one argument order, so I'll check each signature on its own terms.

After delegating, I clear the binding tag on each view that carried one. That is eleven views, including the root. The TextView from slot 14 is passed in but not cleared, because it is probably reached through the id table and not through a tag. Then I call setRootTag(view) and invalidateAll(). Setting mDirtyFlags to -1 first is harmless, since invalidateAll overwrites it with 0x2. That bit lies inside the 0x3 mask, so the first executeBindings rebinds everything even before a member is set. Slots 11 to 13 are mapped but not handed to the constructor. That is fine as long as no field needs them.

A few edge cases need care. A null member still has to leave the views in a defined state on the first bind, and the code after invalidateAll depends on the full-rebind bit rather than on the member bit. onFieldChange keeps returning false, so observed-field notifications never schedule a rebind. The locking around taking and resetting the flags must stay as it is, so that a setter running during binding is not lost.

A test should inflate the layout and build the binding from the root view. Right after construction, hasPendingBindings should be true. After executeBindings, the name, relation, booth, scheme and extra-count texts should be filled in, and pending work should report false. The tagged views should have null tags. Setting the member should call notifyPropertyChanged(22) and mark pending work again. onFieldChange should always return false.